The fourth argument of the ApiCallback success and failure handlers in the chat presenter base class is named `count`, but it actually carries the request type. The default callback uses it as the event code that ImRequestCenter looks callbacks up by. The name has already led to comments that have to explain "the request type (count)". Other parameters have similar problems: `positon` is misspelled, and `obj` and `o` are vague. I want these parameters named for what they carry so the code reads honestly, with no change in behaviour.

Every anonymous ApiCallback in this presenter overrides onSuccess(Object data, String msg, int code, int count), and some also override onFail(String msg, int code, int count). Each one passes the same four values straight to super. The only place that uses the fourth value is createDefaultCallback. There, both handlers call postResultEvent with the fourth value as the event code and the server `code` as the position. The comment explains that ImRequestCenter finds callbacks by that code. So the value is a request type, not a count. The notifyCallback Javadoc also describes position as sitting "in the count slot", which repeats the misleading name.

The fix is a naming correction. I will rename the fourth parameter to `type` in every override in this file. That covers requestUserPackage, sendAutoGreeting, addToBlacklist, addFamilyBlack2, forbidFamilyMember, checkVersion and the default callback. Each super call passes the renamed value through. I will also update the two comments so they say "type" and drop the parenthetical. Java does not require override parameter names to match the overridden method, so renaming here compiles no matter what ApiCallback itself declares. Renaming the base class parameter as well would be tidier, but that is another file and I am keeping this change local. Whether ApiCallback already uses `type` still needs a look.

In the same pass I will fix postResultEvent's parameters. `positon` becomes `position` and `obj` becomes `data`, which matches the setter it feeds, setData. The body keeps the same order: message, code, data, position, then the EventBus post. onGiftSent and handleGuardMessage take Object arguments named `obj` and `o`; both become `data` for consistency. Their logic stays the same. onGiftSent still posts code 9, position 2 only for non-null input. handleGuardMessage still returns early for anything that is not a List, or a list whose size is not 3, before it casts the three elements.

The main thing to check is shadowing. Inside an anonymous class, a parameter named `type` hides any field called `type` in ApiCallback or in the enclosing presenter. None of these bodies reads such a field, so nothing changes meaning, but I will confirm that no body refers to a bare `type` expecting something else. I also have to keep the argument order in createDefaultCallback exactly as it is: postResultEvent(null, msg, type, code) for failure and postResultEvent(data, msg, type, code) for success. Swapping them by accident would break the lookup in ImRequestCenter. The forbidFamilyMember success handler branches on `code == 0`, and that stays on `code`, which is not renamed.

Nothing outside this file has to change. Parameter names are not part of the call signature, so callers of postResultEvent, handleGuardMessage and the callbacks are unaffected. Subclasses that override postResultEvent can keep their own names.

Because the change should not alter behaviour, a test should lock in the current event mapping. The default callback's onSuccess and onFail should post a ChatPageEvent whose code is the fourth argument and whose position is the server code, with null data on failure. The sendAutoGreeting success path should post code 2, position 18. onGiftSent should post code 9, position 2 for a non-null argument and nothing for null. handleGuardMessage should ignore non-list input and lists whose size is not exactly 3. These checks would catch an argument swap introduced during the rename.